WebViewLoadingTimer crashes when setLoading is called before any swipe-refresh layout has been attached, because the layout reference is dereferenced without checking for null. Screens that use the timer without pull-to-refresh, or toggle loading early, should simply skip the indicator update instead of crashing.

Right now setLoading calls layoutReference.get() directly. layoutReference is probably only assigned in setSwipeRefreshLayout, so until that is called the field is null and get() throws a NullPointerException. The existing comment in onRefresh even states the rule that both setWebView and setSwipeRefreshLayout must be called first. That rule is too strict for the layout. A web view with no pull-to-refresh can still report loading state. I'm guarding the read in setLoading: if layoutReference is null, the layout is treated as absent, and the existing null check on the result then skips the indicator update.

I'm not wrapping the field in an empty WeakReference at construction. The ternary keeps the change local and clear. The web view reference in onRefresh is still read unchecked. onRefresh only fires from a layout, so requiring setWebView first is still reasonable. I'm narrowing the comment to say only that. A test should call setLoading on a fresh instance and expect no exception. It should also confirm setRefreshing is forwarded once a layout is set.